SwitchInvoker still implements an interface from the unclearly named e9 package. Its default branch also calls a static RulesOfficialViewModel.selectedItemChanged helper. It should be an ordinary Kotlin single-argument function. The RulesOfficialViewModel case should go through the view model's own selection-change callback, so the class fits with the rest of the cleaned-up code.

Right now SwitchInvoker implements e9.l_2. It is a single-argument callback that switches on selector. The default branch, taken for any value outside 0 to 3 including negatives, casts p1 to Integer and passes it with the target to a static RulesOfficialViewModel.selectedItemChanged. The related ValueMapper has already moved to Function1 but still calls a static helper, RulesOfficialViewModel.invoke, on the view model. So the opaque interface is the odd one out here.

I'll have the class implement kotlin.jvm.functions.Function1<Object, Object> and drop the e9 import. Its single-argument call method probably has to be named invoke to satisfy Function1, which I still need to check. The default branch should call getOnSelectedItemChanged().invoke(intValue) on the cast target. The selector fall-through stays as it is. Callers that type this object as l_2 need updating too. A test should check that a selector outside 0 to 3 reaches the view model's onSelectedItemChanged with the given int.